The trip detail feedback dialog can crash when the phone is rotated while it is open. The system recreates it without its parent activity, and the dialog later dereferences that missing reference. After a rotation the dialog should simply close instead of crashing. Separately, feedback should not be sent again on a repeat result once the email prompt has been handled.

Today mActivity is set only in newInstance, and the doc comment already warns that onCreateDialog dereferences it. When the activity is recreated on rotation, the fragment manager restores the dialog through the bare constructor. That leaves mActivity null, so onCreateDialog, and later collectAndSendFeedbackData, would fail. I could try to rebuild the state from arguments, but the marker and MapEventType it was opened for belonged to the old activity. The cleaner choice is to close it. In onCreate, when mActivity is null, I call setShowsDialog(false) so no dialog window is built, and then dismissAllowingStateLoss, since this can run during state restoration. The factory comment should also say that a recreated dialog closes.

The result handler also changes. Once an email arrives while mEmailDialogShown is set, I clear the flag before calling collectAndSendFeedbackData, so a repeated success result cannot send the feedback twice. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also deliver the email result twice and check that only one send happens.